The fragment view-binding classes look up and cast their views through several different helpers: k2.c_2, app.view.ViewFinder and binding.ViewFinder, each with its own method names. That makes the bindings hard to read and maintain. All of them should use the same standard ButterKnife helpers.

AtagPowerOnFragment_ViewBinding binds header (a TextView at R.id.title) and bottomBar (a BottomBar at R.id.bottom_bar). It does this through c_2.b, which finds the required view, and c_2.a, which casts it to the expected type, and each call carries a "field '...'" description for error reporting. The names c_2, a and b are unclear. Sibling bindings do the same job through other lookalike helpers, and the click bindings use b_2 as their listener. I want one vocabulary everywhere: butterknife.internal.Utils with findRequiredView and castView.

In this file I only swap the import and the two call pairs. The ids, the description strings and the target classes stay the same, so the error messages should not change. The same rename has to happen in the other binding classes. Those that use the b_2 listener also move to DebouncingOnClickListener. Their overridden a(View) method needs a look, because it may not match the new listener's callback. A test should inflate the layout, check that both fields are bound to the right types, and check that a missing id still throws with the field name in the message.